The recharge repository no longer fits the rest of the recharge module. The data source interface, the card-status adapter, the view model and the response mappers have all moved to the Portuguese-named request and model types. They also expect both calls, card lookup and phone recharge, to return a non-null model. The repository still takes the old English-named types and returns nullable results, so the module does not build. The repository's two calls should accept and return the same types as everything around them, with the same error behaviour as today.

Today `consultarCartao` takes a `RechargeRequestBody` and returns `RechargeRequestModel?`. `consultarDetalhes` takes a `PhoneRechargeBody` and returns `PhoneRechargeModel?`. Both run inside `withContext(defaultDispatcher)` and `safeApiCall`, and their rules are the same. On HTTP success they map the body with `toModel()` only if `sucesso` is true; otherwise they throw `ResponseException` with the body's `mensagem`. A 503 gives a fixed unavailability message. Any other failure reads `mensagem` from the error body, with a fallback. `consultarDetalhes` also handles 403: it uses the error body's `mensagem`, or "Senha inválida" when the error body is missing.

The break comes from the code around this class. `CartaoRemoteDataSource` now declares `consultarCartao(SolicitarRecargaBody): SolicitarRecargaModel` and `consultarDetalhes(RecarregarTelefoneBody): RecarregarTelefoneModel`, both non-null. `CardStatusRepositoryAdapter` returns `repository.consultarCartao(body)` directly as a non-null `SolicitarRecargaModel`. The response classes' `toModel()` now build the new model types. The view model builds `SolicitarRecargaBody` and `RecarregarTelefoneBody`. The repository's old imports and nullable return types no longer line up with any of this.

So I switch the imports and signatures to the new names and make both return types non-null. Keeping the nullable return and pushing `!!` or `?:` into the adapter would be the wrong place for it. The success branch only runs when `response.body()?.sucesso == true`, and that check already proves the body is non-null. So `response.body()!!.toModel()` cannot fail there, and it states the guarantee the interface needs. A null body or `sucesso` false still lands in the throwing branch, as it does now.

Since I am in these throw sites anyway, I pass the message to `ResponseException` positionally rather than by name. The behaviour is the same only if `message` is the constructor's first parameter; I still need to check that before relying on it. The request conversions `toRechargeRequest()` and `toPhoneRechargeRequest()` stay as they are. I should confirm they are defined as extensions on the new body types, since the body fields were renamed (`orderId`, `amount`, `senha`, `phoneNumber`, `documento`). I also need to look at how `safeApiCall` is typed. Its result must now be non-null for the function bodies to satisfy the new signatures.

Some edge cases stay as they are. In the 403 branch, a missing `mensagem` key makes `getString` throw before the elvis fallback applies. For other failure codes, an empty error body falls back to the default message. I leave both alone, because this change is about types, not error handling. Any other callers of the repository that checked for null can drop those checks, and callers still using the old type names need updating. The further changed files probably cover this, but I will grep for the old names.

Tests should fix the behaviour across the rename. A 2xx with `sucesso` true returns a non-null model whose `dados` maps from the response. A 2xx with `sucesso` false throws with the body's `mensagem`, and a 2xx with no body throws with a null message. A 503 throws the fixed unavailability text for both calls. A 403 on `consultarDetalhes` throws the error body's `mensagem`, or "Senha inválida" when there is no error body. Other codes throw the error body's `mensagem`, or the fallback when it is empty.